The payoff strategy screen still reaches its empty-state icon and its list content through opaque holders in package T2 named c_2 and d_2, with a field called `a`. Anyone reading the screen can't tell what these pieces are. They should carry descriptive names in the plan package so the screen reads clearly.

When the plan list is empty, ComposeUtils shows the strategy screen's empty state using the icon lambda `T2.c_2.a` and the "Belum Ada Hutang Aktif" texts. Otherwise it builds the lazy list with a `T2.d_2(plan, selectedStrategy, uiState)` content function. Both classes are strategy-screen specifics: one holds the TrendingDown empty-state icon, the other renders the months-to-payoff card and one card per debt. Their names hide that, and d_2 sits apart from `app.plan.PayoffStrategyUiState`, which it depends on.

I'm moving both into app.plan. c_2 becomes StrategySingletons, with its field `a` renamed to emptyStateIcon. d_2 becomes StrategyListContent. Here I only update the two references. The composer keys, the flags 438/88 and 24960/235, and the constructor arguments stay exactly as they are, so behaviour doesn't change. Other call sites of `T2.c_2` or `T2.d_2` still need a search. A check should confirm that the project compiles and that the empty and non-empty strategy screens render as before.